The filter screen's callback drives its list adapter through single-letter calls (C, p, e, n) whose meaning is unclear. Call sites elsewhere that share these adapter calls read the same way. It is hard to tell what sets the list, checks or adds the footer, or finds a row's view. The calls should read by intent, without changing behaviour.

Today, once the data arrives, the callback passes the list to filterAdapter.C only when firstLoad is false. When p() returns false it calls e(-1, itemFilterBottomBinding.root) to attach the bottom view, and it hides cbLoading in every case. In the scroll handling it finds each category's nested RecyclerView with adapter.n(it, R.id.multiply_item_list) and skips null results. I am moving these calls to the descriptive adapter API: setList, hasFooterLayout, addFooterView and getViewByPosition. The footer call swaps argument order, so the view comes first and the -1 index second.

A local wrapper would only hide the odd names, and the same calls show up in HomeMultiplyCallback, AiFilterAllActivity, MergeEnhanceActivity, MergeEnhanceCallback and FragmentModelList. The rename has to cover every caller together, or the build breaks. The nearby comments still mention C, p(), e and n and probably need updating. Tests should pin down three things: no list is set on first load, the footer is added only when none exists, and a null view lookup is still skipped.